The chat-list callback reaches the thread manager through a nullable `instance` property and force-unwraps it with `!!`. Other callers use `getInstance()`. Every callback should reach the manager the same way, so the code builds against the current thread-manager API and no longer depends on a force-unwrap.

Today `InnerChatListCallback` sorts the list in place on the calling thread. In both `onSuccess` and `onError` it then reads `KIMThreadManager.instance!!`, calls `ensureDiskCallbackPool()`, and posts a tagged task only if the pool is non-null. If `instance` were null, the `!!` would throw before the null-pool check ever runs. Callers disagree on how to reach the manager: some use `instance!!`, some use bare `instance`, and others use `getInstance()`. The names of its executors (`cachedPool`, `mainThreadExecutor`) are also drifting. I will standardise on `getInstance()`, which some other call sites already use. I will not add `?.` chains, because that would quietly change the null handling at each site.

The rest of this callback stays as it is. The in-place sort still happens before the hand-off, and a null pool still means the result is never delivered. The same edit is needed in `InnerChatCallback`, `InnerMessageCallback`, `InnerCommonCallback`, the two page-load callbacks, `InnerMessagePosListCallback` and `KIMDependencyProvider`. Executor call sites should use `cachedThreadExecutor` and `mainExecutor`. Tests should check that success and error are still delivered on the disk callback pool, that the caller sees the sorted list, and that a null pool still drops the result.